The drawer setup in HomeActivity's onCreate looks up the same toolbar view twice, once as `toolbar` for the support action bar and again under a second name for the drawer toggle. Several `findViewById` results are also wrapped in casts they no longer need. This duplication makes the setup harder to read. The drawer and status label should behave exactly as before, with tidier code.

In onCreate I fetch `R.id.toolBarLayout` into `toolbar` and pass it to `setSupportActionBar`. Right after that I fetch the same id again into `activity_title_bar`, and that copy is what goes to the `ActionBarDrawerToggle` constructor. Both lookups return the same view, so the second one adds nothing. I'll pass `toolbar` to the toggle directly and drop the extra variable. The toggle is still attached with `addDrawerListener` and still calls `syncState`, so the hamburger indicator works as before.

While I'm here, the explicit casts on `findViewById` for the `DrawerLayout` and for the `bt_status` label in the status-update code can go. The generic return type infers the target type, assuming the project builds against a recent enough API or androidx. I'll leave the cast on the `Toolbar` lookup alone for now, since that line isn't part of this cleanup. The null check on `statusLabel` stays as it is. Nothing else depends on `activity_title_bar`, but I'll search to confirm. The checks that matter are that the drawer still opens from the toolbar icon and that the status text still updates. A simple UI test that opens the drawer would cover the first.